In the travel-cost screen, the code that handles the save and submit responses and checks whether the draft box has data uses vague local names: obj, str and an all-caps FLAG. This makes the logic harder to read and review. Rename these locals to descriptive names that follow normal Java conventions. Behaviour must stay exactly as it is.

Three spots in this activity use local names that tell the reader nothing. In the save callback, the parsed response is called obj, and its "code" field is read; a value of "0" means the data was stored. In the submit callback, the response body is held in str, and the screen sets RESULT_OK and finishes whether or not that body is null. In checkDraftBoxData, a boolean named FLAG starts false. It stays false when both the theme and traveller fields are empty, in which case a dialog may be dismissed. Otherwise it becomes true, and it is returned. The all-caps FLAG looks like a constant, and it also hides what the method actually answers. I'm renaming obj to jsonObject, str to result, and FLAG to hasData. That last name matches the method's question: is there enough data to keep as a draft?

This is a pure rename inside method bodies, so nothing outside them changes. I only need to make sure each name doesn't shadow or clash with another variable in the same scope, especially inside the anonymous callbacks where result is introduced. Making FLAG final or returning the condition directly would also work. But I'm keeping the structure as it is so the side effect on the dialog stays exactly where it is. No new tests are needed beyond the build still compiling. Existing checks should still show that a draft is rejected only when both fields are empty.